There is no way to open the Medline screen from elsewhere in the app. Callers such as record views that follow a viewdb://medline link, and places that list citations or run searches, need a single entry point that opens the Medline screen on one citation or on a search's results. Callers must be able to choose whether to clear the screens above an existing Medline screen, whether to start it for a result, and whether to pass extra data along. This matters because Medline citations and searches can't be reached or tested through the usual activity helpers until that exists.

UBActivity already carries static helpers that build an Intent and start another screen. The one just before this spot adds an in-app purchase extra and calls startActivityForResult with request code 0. Nothing like that exists for the Medline screen yet. MedlineActivity reads a Serializable Citation from the "citation" extra and a SearchData from the "search" extra, and hands both to MedlCitationFrag, which shows the citation when one is present and otherwise runs the search. So the helper only has to put the right object under the right key.

I'll write one full method taking activity, MedlineCategory, citation, clearTop, forResult, SearchData, a MedlCitationFrag.UIMode and an optional Bundle of extras. The mode decides which extra is written. For citation_view it puts the citation under MedlineActivity.CITATION, and for any other mode it puts the SearchData under SEARCH. Using the activity's own constants keeps the keys in one place. clearTop adds FLAG_ACTIVITY_CLEAR_TOP. Non-null extras are merged in with putExtras. forResult chooses startActivityForResult with code 0, matching the helper above, or plain startActivity. Two short overloads cover the common cases: citation_view with a Citation, and search_view with a SearchData, both with every flag false and no extras.

MedlineCategory isn't used yet, because the fragment builds its own from the activity. I still keep it in the signature so callers pass it consistently. One edge case: in search_view the citation extra is never written, so the fragment sees null and shows the results. Any mode other than citation_view is treated as a search. A test should open a citation and a search through the two overloads and check that MedlineActivity starts and shows the expected title, text and result rows. It should also check that tapping a result opens that citation.